Pressing the keyboard's done key on the login e-mail and password fields is handled by separate inline handlers in each fragment. The shared editor-action listener cannot be used by these fragments as it stands. Done on the e-mail field should act like Continue, done on the password field like Sign in, and done with a 4-character verification code should send it, all through the one listener.

`EditorActionListener` is meant to handle done for the password, login and phone verification fields. Its `owner` is typed `HiltFragment<*>`, which probably no longer matches how `HiltFragment` is declared. That keeps `LoginFragment` and `PasswordFragment`, both `BaseFragment` subclasses, from passing `this`. The verification branch also calls `viewModel.verifyCode`, and the view model probably exposes that action as `sendVerificationCode`. So I'll drop the type argument from `owner` and call `sendVerificationCode`. The guard stays as it is: IME_ACTION_DONE with exactly 4 characters returns true, and anything else returns false so the keyboard keeps handling it.

I'm not keeping the two inline lambdas that call `LoginClickListener(this, 0)` and `PasswordClickListener(this, 0)`, because they duplicate this class. Each fragment will instead install the listener, with kind 1 for login and kind 0 for password. I still need to check that the class's branch for each kind matches those numbers. The unused `EditorInfo` imports go. The login test should fire IME_ACTION_DONE on the e-mail input and expect `PasswordFragment`. It should then fire it on the password input and expect `AuctionDetailFragment` with the settings file written, in place of clicking the buttons.